The devices screen is very hard to read and change. Its activity class extends a base type called `o`, builds dialogs through a type called `n`, and uses one-letter calls such as `a`, `b` and `c` for the toolbar, the action bar, fragment transactions and dialog setup. Nobody can tell at a glance which call sets a dialog title and which sets its message or button. I want the screen written with the support library's ordinary, descriptive names, matching the other screens being cleaned up. Its behaviour must not change in any way.

Today the devices activity extends `o` and uses one-letter calls throughout. `a(toolbar)` installs the toolbar. `c().a()` returns the action bar, and on it `a(true)` and `a()` are called. The field `b` serves as the fragment manager: `b.a()` starts a transaction, `b.a(tag)` looks up a fragment, and `b.c()` pops the back stack. Dialogs use `n`, where `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` sets the OK button, and `a()` creates the dialog. The same letter means different things depending on its receiver and arity, so reading the code is guesswork. That is the real problem; the behaviour itself is fine.

I'm mapping each call onto the support library's descriptive name rather than wrapping the calls in local helper methods. Helpers would only hide the letters behind another layer of indirection. The settings and locations activities and the alarms fragment are moving to the same vocabulary: `AppCompatActivity`, `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `AlertDialog.Builder`, `mFragmentManager.beginTransaction()`, `findFragmentByTag` and `popBackStack`. The screens should stay consistent. For the action bar I keep the delegate route because `c()` was the delegate accessor. I keep the null check and call `setDisplayHomeAsUpEnabled(true)` followed by `show()`, in the same order as before.

The overloads are where a mistake could slip in, so I read each chain by arity and position. In the mobile-data branch, `.a(R.string.rescan_dialog_title)` is the title, `.b(R.string.mobile_network_scan)` is the message, and `.a(R.string.ok, null)` is the positive button with no listener. In the other branch, message comes before title. The call order on a builder doesn't matter, but I keep it as it is anyway. The OK button there still wires up `RescanDialogClickListener(this, this)`. `builder.a().show()` becomes `create().show()`.

The longest chain is in device selection. It begins a transaction and calls a no-argument `a()` before the removal, which I read as `setOpenTransition()`. It then removes the list fragment found by `DeviceListFragment.TAG`, adds the new `DeviceFragment` under its tag into `fragment_container`, and calls a no-argument `b()` that puts the transaction on the back stack before `c()` commits it. I need to check that the `addToBackStack` and `setOpenTransition` forms without arguments actually exist with those signatures in the library version in use. If they don't, the build tells me the mapping is wrong. The home and `onConfigured` paths keep clearing `deviceSelected` before popping. `onCreate` still adds the list fragment unconditionally, unlike the locations screen, which guards on `savedInstanceState`. That difference is not touched by a pure rename, and it probably deserves its own look.

Other files have to move together. The settings and locations activities and the alarms fragment carry the same letters. The callback and listener interfaces this class implements stay as they are. Code that still refers to `o` or `n` elsewhere in the app will need the same treatment. Otherwise the project ends up with two names for one base class, which is worse than either one.

A test, or at least a careful manual pass, should pin down that nothing observable changes. On mobile data the rescan menu item should show only the title, the mobile-network message and an OK button that does nothing. Off mobile data it should show the rescan message and an OK button that triggers the rescan listener. Tapping a device should replace the list with the detail fragment, and home or `onConfigured` should bring the list back. With no detail showing, home should finish the activity with the slide-out animation.